When a market update arrives, the quantity limit on the buy panel is capped by the smaller of the summed values and the amount available in security. That is the wrong bound. A purchase should never exceed what one stack of the item can hold, and security availability has nothing to do with it. Please cap the quantity at the smaller of the summed values and the item's maximum stack size. This handler also needs to keep compiling and behaving the same against the reworked panel, box and table-layout widget APIs that changed elsewhere.

Today the market update handler rebuilds the panel's table, refreshes values and color buttons, then sets the quantity control's maxValue to Math.min(panel.data.sumValues(), panel.security.available). It writes the summed value into ownedValue, schedules a TaskRunnable6 after 0.25 seconds, and enables the buy button and the quantity spinner. The only behavioural problem is the second operand of that min. The comment says it outright: the cap is tied to security availability. The real constraint on a single buy is the item's stack limit, so the bound belongs on panel.itemDef.maxStack.

I keep the Math.min shape and swap in panel.itemDef.maxStack. The summed values still act as an upper bound, so a player cannot pick more than the data holds, and the stack limit now caps it from the other side. I could clamp somewhere later, for example when the buy is sent, but the code already enforces the limit through maxValue on the control. Setting it here keeps the UI and the allowed range in step. I also update the comment so it names the stack limit and drops security.

Other parts of the project have been renamed, so this file has to follow along. On the panel, the slider and spinner fields are now reached as chartEnd and chartStart. Those names are unclear for a quantity control, so I need to confirm they really are the same slider and spinner before wiring maxValue and setEnabled to them. The boxes' setValueText becomes setSubtitle. That covers sectionBox, which shows "???" or the formatted dollar first value, and every marketBoxes entry, which shows "--", "0%", or the ▼/▲ percentage. On FlexLayout, alignTableTop and alignTableLeft become alignTop and alignLeft, and columnDefaults(n) becomes column(n). The widths of 150 and 80 and the right pad of 3 on the first column stay as they are. These are mechanical renames and should not change what the broker window shows.

For edge cases: if itemDef.maxStack is smaller than the summed values, the cap drops to the stack size, and that is the point of the change. If the summed values are smaller, nothing differs from before. I should check that itemDef is always set on the panel by the time this message is handled. Security was clearly present before, but I haven't confirmed that itemDef is, and a null there would throw before the buy button is enabled. A maxStack of 0 or 1 would also leave the control nearly or fully pinned. That is probably correct for unstackable items, but it is worth checking.

The box styling logic stays exactly as it is. Negative sums or an empty item list give "box-double". A fraction within float tolerance of 1 gives "0%" with the neutral style. Below 1 it uses the danger style with a ▼, and above 1 the positive style with a ▲. Only the text setter changes name. The detail table still starts maxSize at 1, so the bar ratio never divides by zero.

A test should build a panel where summed values exceed maxStack and assert that the quantity control's maxValue equals maxStack. It should also cover the reverse case, where maxValue equals the sum, and it should fail if security.available still influences the result. A second check should confirm that the broker boxes get the same subtitle strings and style classes as before for a fraction below 1, above 1, and equal to 1, and for a negative sum.